The score card model calls its collection, equality, date-conversion and Dp helpers through short, unclear names such as en.t_2.u, r_2.e, a0_2.R0, t_2.b and oo.b_2.a. Nobody reviewing the round-splitting or course-filtering logic can tell from the code what these calls do, which makes bugs hard to spot and changes risky. Every call site in this class should name the standard Kotlin, kotlinx-datetime and Compose helper it actually uses. Behaviour must not change: the same cards, rounds, names, filtering and equality results as today.

ScoreCard does real work: it groups boards into rounds, matches scores to enabled courses by name, picks half totals and compares cards for equality. Every step of that runs through helpers whose names say nothing. en.t_2.u sizes the ArrayLists built from other collections. r_2.c and r_2.a build the round list. a0_2.R0 pairs boards with their indices, and g0_2 carries each pair, read back through b() and a(). a0_2.e0 takes a group's first board. a0_2.W splits the selectable courses, and a0_2.h0 picks one chunk. t_2.b does each field comparison in equals, and k_2 marks the Companion's second constructor. oo.b_2.a turns the reservation or play date into a java.time.LocalDate, and h_2.o wraps the width result in getAverageScore. To judge whether the code is right, a reader first has to guess what each of these is.

The fix is to point every call at the real library entry point and leave the logic alone. The length-10 argument shows that en.t_2.u is CollectionsKt.collectionSizeOrDefault. r_2.e, s_2.k, r_2.c and r_2.a become listOf, emptyList, createListBuilder and build. R0 becomes withIndex. g0_2 becomes IndexedValue, read through getValue and getIndex. e0, W and h0 become first, chunked and getOrNull. s_2.t becomes throwIndexOverflow. t_2.b becomes Intrinsics.areEqual, k_2 becomes DefaultConstructorMarker, and h_2.o becomes Dp.constructorImpl. The date type becomes kotlinx.datetime.LocalDate, converted with ConvertersKt.toJavaLocalDate. I could rewrite the loops as streams or idiomatic Java while I am in the file, but that would mix a naming cleanup with a change in behaviour. Keeping the same calls under their real names means every line maps one-to-one, and a reviewer only has to check each mapping.

Each mapping has to match exactly. If I get a semantic wrong, the code still compiles but behaves differently. Intrinsics.areEqual has to stay null-safe, because golfCourseName and the other fields can be null. first has to throw on an empty group, as the current call does. Groups come from a grouping, so they are probably never empty, but I should confirm that. getOrNull has to return null past the end of coursePairs, because that null is what drops cards when there are fewer course pairs than cards. chunked(2) has to keep a trailing single course as a one-element chunk. The round split depends on the builder and on subList bounds: boards after the last ONE_ROUND_TOTAL form no round. That rule lives in the index arithmetic, not in the helpers, so it stays as it is.

The n.d0_2 import is still unresolved after this pass. I need to check whether it is used in this class, and rename or drop it as a separate step. I will keep the fully qualified kotlinx.datetime names inline. They clash with the java.time.LocalDate import already in the file, so importing them would be ambiguous.

Other classes use the same helpers under the same short names. Examples are the score card view, the notification item and the score list content, where Composer, Modifier, TextStyle, Unit and the function types need the same treatment. Those have to move in step, so that nothing still refers to the old names once they are gone. After that, the build should resolve every import against the real libraries.

Tests should fix behaviour, not names. fromPlayingInfo and fromScoreDetail should split boards into one card per ONE_ROUND_TOTAL. Trailing boards after the last total should be dropped. Player names should come from the board with the most players, and fromPlayingInfo should turn a null course name into an empty string. When the reservation or its date is missing, the card should be dated today. applyCourses should pair card i with the i-th pair of courses and drop cards past the last pair. equals should hold for cards with equal fields, null fields included. getAverageScore should still divide the content width by the total count of summaries.